In WSExportacaoCTeBean, the field that holds the system parameters is called `parametrosEmpresa` ("company parameters"). It actually stores the result of `findParametroSistema()`, so the name misleads anyone reading the validation code. The name should say plainly that it holds the `ParametroSistema`, and it should match across both copies of the bean.

Each call to `validaXmlXsd` assigns the result of `parametroSistemaManager.findParametroSistema()` to a `ParametroSistema` field named `parametrosEmpresa`. The next line reads `getListaWebServiceCTe()` from it to find the XSD path through `obtemSchema`. The javadoc on the field already says it is reassigned on every call and only holds the latest request's parameters. So the name is the only thing wrong: it suggests company-specific settings when these are system parameters. I rename the field to `parametroSistema`, which matches its type and the manager method that fills it. The lookup, the enum passed to `obtemSchema`, and the logging stay the same.

Another `WSExportacaoCTeBean` class has the same field and the same use in its `validaXmlXsd`, there with `WS_EXPORTACAOCTE_SOLICITACAO`. I rename it there too so the two stay consistent. I will grep for any other uses of `parametrosEmpresa` in these classes before compiling. No test change is needed beyond confirming that both beans compile and that XSD validation still resolves the schema path.